If a user submits a low-rating connection report and then rotates the screen before the server answers, the app can crash instead of confirming. Whether the report is accepted or queued for later, the user should still get the confirmation and be taken home.

In LowRatingDialogFragment, the submit callbacks call dismiss() without checking anything. onReportNetworkLoaded does it after the success toast, and the failure path does it after queuing the upload with WorkManager. When the activity is recreated while the request is in flight, the callback probably still points to the old fragment instance, which is no longer attached. Calling dismiss() on a detached DialogFragment can throw, so the home navigation and the failure-path toast never happen.

I'll guard both dismiss() calls with isAdded(). A detached dialog then skips the dismiss, and the toast and RouterUtils.openHomeAsRoot() still run. Cancelling the request on destroy would lose the user's report, so I'd rather not do that. The toasts still use view.getContext(), and the old view's context may be stale after recreation; that needs a look. A test should submit the form, recreate the activity before the answer arrives, and check that home still opens.